A friend request in the message centre should be a complete entry: it shows the sender's nickname, says they want to add you as a friend, shows when it arrived, and tapping the avatar opens the sender's page. Today the test only taps accept, so none of this is checked. The tests also pre-seed empty draft preferences before opening the tabs. They should open the app as a real user would, so that draft handling is tested too.

The test's open() helper logs in and opens the message centre from the "me" tab. Before that, it writes "sc_cs" = "0" and empty "sql_ed1txt" and "sql_ed2txt" into the userInfo preferences, alongside "popup_2". That seeding fakes a clean draft state the app should reach by itself. If the tab host leaves a stale draft behind, these tests would never notice. I want the tests to stop forging that state and keep only "popup_2", which suppresses the guide popup. The same seeding sits in several other tab-opening tests, so it needs dropping there as well.

In the invitation test, the friend request row (index 3 in the list) is only used to tap iv2 and then wait until me and A are friends. Nothing checks that the row is meaningful to a user. Before accepting, I'll assert three things. The nichen field reads "甲" plus the account. The jiahaoyou field, trimmed because the layout may pad it, reads "加你为好友". The tian field is non-empty; I check only that it has text, because the exact time format would make the test brittle.

Then I'll tap the avatar iv1 and check that the next started activity carries A's id as the "userId" extra. I won't assert the target class; the id is what matters. The avatar tap has to come before accepting with iv2. Accepting may refresh or remove the row, and the existing wait on Support.isFriend can then stay as the last step.